On the bus number search screen, typing in the search box can crash the screen if the list is not ready yet. After filtering, the highlighted "selected" row is often the wrong bus number. Search should never crash, and the highlight should stay on the chosen item.

Right now `afterTextChanged` force-unwraps `adapter`. Any text event that arrives before the adapter is assigned throws. A null-safe call is enough, because with no adapter there is nothing to filter. In `getView`, the highlight compares `position == positionSelected`. But `position` indexes the displayed `arrayList`, which shrinks when filtered, while `positionSelected` probably indexes the unfiltered `filterArrayList`. So once a filter is applied, whatever row now sits at that index gets highlighted. I would compare by item identity instead: highlight the row whose `trbusnumber` is the same object as `filterArrayList[positionSelected]`. This works whether or not the list is filtered. It depends on `positionSelected` staying within `filterArrayList`'s bounds, which I still need to check where it gets set.

`getFilter` also returns a fresh `ValueFilter` on every call and never stores it. I'll cache it in `valueFilter` so the same filter instance is reused.

A test should select an item, type a query that moves it, and check that only that item is highlighted. It should also check that typing before the adapter exists does not crash.